When the offer map switches to full screen because no POI category is left to choose, the POI list can keep showing the old category's entries while the pager empties. Separately, a POI whose name contains a percent sign is mis-rendered or crashes the list row. Both should just work.

In the branch that stretches _mapView to the full display height, I only notify the pager's adapter. _currentCategorySelectedIdx still points at a category that is gone, and the POI list in _lvPois is never refreshed. Its rows go on showing entries looked up through _availableCats and _catPois with a stale index. The row code already guards on _currentCategorySelectedIdx >= 0 and yields a null poi otherwise. So I reset the index to -1 there and also call notifyDataSetChanged on the PoiListAdapter, so the pager and the list both empty together. I still need to confirm that the adapter's count follows the same index guard. Otherwise a row would get a null poi and fail on poi.name.

The row text is built with String.format around getString(R.string.poiItem, poi.name). That formats twice, so a name containing "%" is read as a format specifier and can throw or print garbage. getString with arguments already formats, so I drop the outer call. Tests should cover an empty category set leaving an empty list, and a POI name with a percent sign showing verbatim.